ForwardingSource does not compile cleanly against okio. It relies on an unclear `d6.j.f` helper for its null checks, and it uses okio's Source, Buffer and Timeout without importing them. It should build against the real okio and Kotlin runtime types, like the sibling stream classes, while keeping its behaviour.

ForwardingSource implements Source and passes read to a delegate. In the constructor and in `read` it null-checks its arguments through `d6.j.f`, a helper whose origin is unclear and which does not resolve in this build. The file also has no import for okio's Buffer, Source or Timeout. The same problem runs through this package and beyond: ForwardingSink and GzipSink are moving to okio types and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using the standard Kotlin intrinsic keeps the parameter names "delegate" and "sink" in the failure message, so null handling should stay as it is. I prefer that to writing a local null-check helper.

The forwarding behaviour itself does not change. A test should pin down that passing a null delegate or sink fails the check, and that `read` returns whatever count the delegate returns. I still need to look at the other overrides in this file, such as timeout and close, to confirm their signatures match okio's Source. ForwardingSink, for example, needs `throws IOException` on close.